On a machine with no MIDI device, walking from a room that has background music into one that has none fails. The stop-music step should do nothing when no music was ever opened, so play continues normally on machines without sound hardware.

When the player changes rooms, the code starts a MIDI sequence if sonido is false and habitacionActual.sonidofondo is non-empty. It calls sequencer.stop() if sonido is true and the new room names no file. sonido is set to true before the sequencer is obtained and opened. Without a MIDI device that setup probably fails partway, leaving sequencer null or unopened while sonido still says music is playing. The next silent room then calls stop() on it. I expect a NullPointerException or an IllegalStateException, and neither is the MalformedURLException the surrounding catch names.

I plan to guard the stop with sequencer != null && sequencer.isOpen(). I will still reset sonido to false in every case, so the flag stays consistent either way. I will also update the comment on this block to say there is nothing to stop when no device opened.

I am leaving the start path and its exception handling alone. Changing where sonido is set would also change the behaviour of keeping the same music between two musical rooms.

A test should use a null or closed sequencer with sonido true and move the player into a room with an empty sonidofondo. It should check that no exception is thrown and that sonido ends up false.